InstagramImageDownload, the coroutine body that queues Instagram image downloads from the browser, is typed against a set of unclear in-project types for its suspend lambda, continuation, function interface, scope, unit and suspension marker. Its first step in invokeSuspend also goes through an unclear helper in a glide package. Because of this it does not line up with the standard Kotlin coroutine runtime that the rest of the browser actions are moving to, and callers cannot hand it an ordinary continuation. It should build and run against the standard Kotlin and kotlinx coroutine types, and its download behaviour should stay the same.

Today InstagramImageDownload extends a SuspendLambda from app.continuation and implements a raw Function2 from app.functions. Its constructor and create take a Continuation2, and invoke casts its arguments to app.jobs.CoroutineScope and Continuation2 before calling invokeSuspend with app.lang.Unit.INSTANCE. The body begins by passing the incoming result to com.bumptech.glide.c_2.E, whose purpose is unclear. It then walks the URL list, and an empty list returns without posting anything or setting downloadInsta. None of these names are the Kotlin runtime types, so the class cannot take part in ordinary coroutine launching.

The sibling bodies are being moved to the standard types in the same way: InstagramVideoDownload, AddImageItemsCoroutine and PinterestImageFetchCoroutine. So I want this class to match them exactly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and cast the scope to kotlinx.coroutines.CoroutineScope. I could keep the in-project types and add adapters around them, but that keeps two coroutine vocabularies alive. The other classes are already dropping the in-project types, so an adapter layer would only serve this one class.

For the opening check I use ResultKt.throwOnFailure(obj). That is the standard way a SuspendLambda rethrows a failed resumption result before running its body. I assume the glide helper had the same role, but that is an inference. The rest of invokeSuspend I leave as it is: the iteration, the empty-list early return, and the try around the body. What the catch does with a thrown failure still needs a look, so I can be sure a rethrown failure ends where it did before. The captured fields stay passed by reference in create, as the comment says.

Callers that construct InstagramImageDownload have to pass a kotlin Continuation now. Wherever the browser fragment launches it probably needs updating alongside the other three classes. A test should launch the lambda from a real CoroutineScope. It should check that an empty list posts nothing and leaves downloadInsta untouched, and that a non-empty list posts entries typed "Image" with the "Instagram Image - " name prefix. It should also check that resuming with a failure result does not run the body.